Opening the follow-up task editor crashes when the task is missing or has no location id, so the ViewModel never gets built. Instead the editor should open and simply not look up users. Saving edits should also release the Realm instance it opens rather than leaving it open.

In the init block, after calling searchLocation(companyId, ""), the code calls searchUsers(locationId.value!!, ""). The existing comment already notes that a null locationId throws NullPointerException and the ViewModel is never constructed. Users are looked up per location, so with no location there is nothing to search. I'll guard the call with a null-safe let so the search is skipped. I won't fall back to an empty or default id, because that could return misleading results. In the save path, Realm.getDefaultInstance().executeTransaction opens an instance and never closes it. Wrapping it in use { realm -> realm.executeTransaction { ... } } closes it once the transaction finishes.

Other things still have the same form. isHighPriority.value!! still asserts non-null, and toString() on nullable fields can still store the text "null", as the comment there says. I'm leaving those alone. A test should build the ViewModel with a task that has a null location id and confirm it does not throw and that searchUsers is not called. A second test should confirm that with a location id the users search still runs with an empty query. If practical, it should also check that saving still writes the fields.